The DI provider objects import Kodein's NoArgBindingDI under the alias j_2, so their signatures read as Function1<j_2<out Any>, …>. The alias is unclear and makes the code hard to follow. They should use the real type name, and behaviour should stay exactly the same.

In GenericPairProvider, the NoArgBindingDI import is renamed to j_2, and that alias appears in both the Function1 supertype and the invoke parameter. Because of this, anyone reading the provider cannot tell that it receives Kodein's binding receiver. The same aliased import is repeated across the sibling providers in app.di2 and app.di3, including the ones written with the j_2<*> projection. The fix is to drop the "as j_2" on the import and write NoArgBindingDI wherever the alias was used.

I'm keeping each existing projection as it is, out Any here and in most of the others, * in SingletonProvider2 and ServiceProviderH, so every override signature stays the same. The app.stub imports d_2, i_2 and r_2 are separate names, and I'm leaving them unchanged. Each file that still references j_2 needs the same edit, so the last check is a search to confirm no j_2 remains. Nothing changes at runtime, so a successful compile, together with the existing DI resolution tests, is enough to show the change is correct.